The financial home screen's fragment no longer lines up with the libraries and data classes it uses. It calls short, unclear members on EventBus, the skeleton loader, the pull-to-refresh layout and XPopup. It also uses request setters and entity getters whose names do not match the current API and model classes, such as paging, trial amount, agreement URL and KYC info. The screen should build again and behave exactly as before: the event subscription, the home refresh and product paging, the order count badge, the trial gift amount, the agreement WebView with its skeleton, and the buy/success popups.

Right now the fragment subscribes to events with EventBus.getDefault().s(this) and drops the subscription with x(this). It binds the agreement skeleton through a chain of one-letter calls: j, h, g, i, then l. It disables load-more with k0(false) and ends the refresh with Y(). For the buy popups it writes to fields on builder.a named q, D, o, k and g, copies that into popupView.a, and calls i0(). What each of these does is unclear from the names alone. The surrounding comments and arguments make the intent plain, though. The skeleton call passes a layout, a shimmer color, an angle of 20 and a duration of 1500. The refresh call sits exactly where a pull refresh has to end. So I am mapping each one to the public method or field the library actually exposes: register/unregister, load/color/angle/duration/show, setEnableLoadMore and finishRefresh. On the popup side that means popupInfo with isMoveUpToKeyboard, isViewMode, autoOpenSoftInput, maxHeight and popupAnimation, then show(). The sibling order fragments need the same setEnableLoadMore, finishRefresh and unregister mapping, so the names should be consistent across the project.

The second half of the problem is the data layer. The paged list requests expect current and size rather than page and pageSize. The order count request filters on orderStatus rather than types. The list payload exposes getRecords() and getCurrent() instead of getList() and getPage(). The trial account value is getTrialBalance(), the agreement request takes setAgreementTypes, and the user info exposes getKyc(). I am renaming the call sites to match and leaving the logic alone. One alternative would be to add shim methods carrying the old names to the API and entity classes. That would hide the mismatch and leave two names for the same field, so I would rather fix the callers.

The agreement lookup is the one spot I want to look at twice. It now reads the URL from bean.getCode(), so the URL has to really live in that field. If it does not, the WebView would load a code string. It probably does, but I still need to check AgreementAddressApi.Bean. The selection order itself stays as it is: first a name ending in the locale hint, then a name ending in _en_US, then the first usable entry. Any bean with an empty code or name is skipped.

The paging edge cases stay as they are. A null result ends the refresh when pageNum <= 1 and calls loadMoreEnd on later pages. A failure on a later page calls loadMoreFail. Whether to replace or append still follows the page the server reports through getCurrent() <= 1, not the page requested. A null page list is still appended as an empty list so the load-more state keeps updating, and mProductPage takes the server's current value. The KYC gate still needs user info, a non-null KYC object and UserIntValue equal to 2.

On the popups, both the buy popup and the success popup must get the builder's popupInfo before show(). Otherwise the bottom translate animation and the max height, which is the screen height minus 100dp, would not apply. The buy popup keeps keyboard move-up and soft-input auto-open turned off, and isViewMode is set to false.

A test should check that the product list request sends current and size, and that the order count request sends size 1 and orderStatus 1 and 2. It should cover replace versus append: a server current of 1 replaces, a higher value appends, and a null list appends nothing without breaking load-more. For the agreement picker it should check the locale match, the en_US fallback and the first-entry fallback. Finally it should confirm the fragment registers on initView and unregisters on onDestroyView, so events do not reach a destroyed view.